Logging in with email blocks the login screen while the server is asked, and the login model loses its screen and listener when the activity is recreated, for example after a rotation while the app is in the background. The sign-in should answer later without holding the screen, and a recreated login screen should still complete and return its result. The tests should prove both.

Today LoginModel is Serializable so it can ride in a Bundle, but its context and observer are final transient fields set only in the constructor. After the Bundle is written to a parcel and read back, they come back null, and the old TODO about binding on rotation says as much. tryLogin blocks until UserService answers, and the test in AuthTest currently expects isFinishing() right after the click, which only holds if the call runs on the UI thread. I am making the fields non-final and adding a bind(context, observer) that the recreated activity calls on the restored model. Rebuilding a fresh model instead would drop the connectionSuccess and loginSuccess flags that are meant to survive. The login call itself moves off the UI thread, and the LoginActivity changes for that still need to be made and checked.

The email login test should save the state of a first LoginActivity, pass it through a real parcel with throughParcel, and set up a second activity from it. Then it types the credentials and clicks. It asserts the screen is not finishing at once, waits with waitFor until it finishes, and checks RESULT_OK. The shared signIn helper also has to wait: until the screen finishes, or until the button is enabled again after a failure. Because of that wait, callers now declare thrown exceptions.